The wallpaper info sheet's click handler reaches into its libraries through names whose meaning is unclear: numeric arguments, single-letter fields and methods on the flexbox layout manager, the bottom sheet dialog and its behavior, and an unexplained helper for loading the background drawable. These are not the public API of those libraries, so the code is hard to read and probably will not build or behave reliably against standard library releases. The sheet should keep behaving as it does now, through the libraries' documented public API: themed background, tags in a left-aligned row, a themed dialog that opens fully expanded.

When tapped, this listener inflates the info layout. It sets the bottom sheet's rounded background through c0.a_2.c_2.b, choosing the dark or default drawable from themeManager.isDarkTheme(). It builds a FlexboxLayoutManager for the tag list and calls c1(0) and b1(0) on it. It then creates the dialog as com.google.android.material.bottomsheet.a_2 with the dark or light sheet style. To get the behavior, it reads a field t, calls c() first if t is null, calls D(3), and adds a BottomSheetCallbackAdapter to a list I after a contains check.

None of these names says what it does. The helper most likely loads a drawable in a compatibility-aware way, which is what ContextCompat.getDrawable does. The two flexbox calls with 0 most likely set the flex direction and the justify-content mode, and 0 matches FlexDirection.ROW and JustifyContent.FLEX_START. The class a_2 is being used as a bottom sheet dialog. D(3) matches setState with STATE_EXPANDED. The t/c() pair is a lazy initialisation of the behavior, which BottomSheetDialog.getBehavior() does itself. The guarded add to I is what addBottomSheetCallback does: as I understand it, it only adds a callback that is not already present. So I can replace each call with the public call of the same meaning. The behavior should not change, and the intent becomes readable.

The code itself suggests another route: keep the field-level access and only rename locals or add comments. I am rejecting it. Reading t and I directly ties the code to the library's internals. The explicit null check and c() call duplicate logic that getBehavior already owns. Using the public methods also lets me drop the comment about relying on c() to leave t non-null, because getBehavior returns a behavior either way.

A few details need care. The activity's bottomSheetDialog field must be typed as BottomSheetDialog, or assigning a new BottomSheetDialog to it and calling getBehavior on it will not compile, so I need to look at its declaration. The registered callback becomes a new EmptySheetCallback instead of BottomSheetCallbackAdapter, and I should confirm its callbacks do the same thing (probably nothing) as the old adapter, which I should also review. The de-duplication depends on equals. A fresh instance is created on every click and is passed to the behavior of a newly created dialog, so in practice one callback is added per dialog, before and after. The show path is unchanged: show is skipped when the activity is finishing, and the dismiss listener is set either way. The 67108864 window flag is also unchanged.

The sibling notification-detail listener does the same dance with t, D(3), I, c1/b1, and it should move to the same public calls and the same callback class. It also assigns its tag click callback through the adapter field tagClickListener, not clickListener, the name this file already uses. Other places in the app have similar unclear names, such as the page-change callbacks and the settings dialog builder. They follow the same pattern and will need the same treatment, but this file stands on its own once its imports are added.

A test should pin down four things. Tapping opens a dialog that uses the dark or light sheet style and matching background according to the theme. The behavior's state is expanded right after show. The tag recycler uses a flexbox manager with row direction and flex-start justification. Opening the sheet registers exactly one callback on the behavior. An instrumented test on the activity is probably the practical way to cover this.